Validating a component's required properties through ServiceUtil throws a NullPointerException when no logging instance is passed in. It should be possible to call it without one. A missing property descriptor should just not be logged in that case. Missing-property errors should still be reported, through the component's own logging, so callers that have no separate logger still get useful diagnostics.

Right now pLogging is dereferenced without a check in two places. The first is when a property descriptor is null: it calls pLogging.isLoggingError() and then logError. The second is the fallback at the end of the error path when the message hasn't already been logged (bLogged is false). There it sends an ErrorLogEvent if pLogging is a GenericService or an ApplicationLoggingImpl, and otherwise calls logError. A null pLogging crashes at the first check and would crash again at the final logError. For the descriptor case I'll add a null guard and skip logging. A bad descriptor is a configuration oddity, and there is no obvious target for it.

For the fallback, dropping the message would hide exactly the problem the caller asked about. So when pLogging is null I'll use pComponent as the logger. The cast to ApplicationLogging probably holds for the components this handles, but I still need to confirm pComponent is always an ApplicationLogging; otherwise the cast throws ClassCastException. Tests should cover a null pLogging with a missing descriptor (no exception) and a null pLogging with a missing required property (the error goes out through the component).